Several launching and lifecycle methods carry a stray "2" suffix: startTracking2, initialize2, startLaunching2 and showLaunchingStatusPopup2. Their own log messages and comments already use the plain names. The names should be cleaned up so callers, logs and docs all agree and the code is easier to read and search.

GamebaseCore's initialization path calls LifecycleTracker.startTracking2, then LaunchingManager.initialize2 and startLaunching2. Inside LaunchingManager, showLaunchingStatusPopup2 is called in two places: once after the notice closes, and once from a main-looper post that re-shows the popup with the latest info. Each of these methods logs its plain name, for example "startTracking()" and "showLaunchingStatusPopup()". What the "2" is meant to mark is unclear, and it doesn't match the logs. The class javadoc and the comment in getLaunchingInfo also mention the suffixed names.

This is a pure rename with no change in behavior. I'm dropping the suffix rather than adding aliases, because the methods are final-class or package-private members. The likely callers are the ones in GamebaseCore and LaunchingManager, but I still need a project-wide search for any other callers, reflection or ProGuard keep rules before renaming. The comments have to change along with the code. A test should confirm that initialization still tracks the lifecycle and that the launching callback still fires after the popups close.